Replaying and winning an earlier level resets the player's furthest unlocked stage. For example, a player at stage 13 who wins level 3 drops back to 4, and that loss is saved to disk. Winning an old level should leave the best stage where it is, so progress is never lost.

In ResultMenuScreen, the win branch (state == 2) sets saveData.bestStage to normalStage + 1, capped at 50. It then saves to LinkWorld.sav. That assignment ignores the current bestStage. When normalStage is an old level picked from the map, the unlock frontier moves backwards. The fix is to keep whichever is larger, the current bestStage or the capped next level. The cap of 50 stays. Winning the frontier level still advances it as before. I don't want to change how normalStage is set, because replaying an old level should still record that level as the current one.

The test sets up a returning player with bestStage and normalStage both at 13. It opens page 0 on the map, picks level 3, and plays until the result overlay appears. It should assert that normalStage is 3 and that the board delay exceeds the score threshold, which confirms this was a win. It should then check that bestStage is still 13, both in memory and in a freshly loaded save.